The catalog result handler and several related handlers still use a live-data holder type with an unclear single-letter name, and they call it through cryptic methods named `d()` and `i(...)`. Readers cannot tell that these are the standard lifecycle MutableLiveData and its getValue/setValue calls. We want these handlers, and the view model fields they write to, to use androidx MutableLiveData directly and to read as ordinary LiveData code. Behaviour must not change: the same values are published in the same order, and the stack-merging rules stay exactly as they are.

The observer handles Result.Success and Result.Error. On success it publishes a LoadResult into viewModel.catalogsResult. The state is NOT_FOUND-style or SUCCESS depending on whether the catalog list is empty. It then clears isFirstLoad. Next it updates catalogsStack. If the stack has no value yet, it seeds the stack with toCatalogMap(catalogs), even when that map is empty. Otherwise it collects the catalogs whose id is not already a key. If there are any, it sets a new LinkedHashMap that holds the existing entries first and the new ones after them. On error it publishes an ERROR LoadResult whose message comes from the first ApiError, or null when there is none. All of this goes through the type `t` and its `d()` and `i()` calls.

The fields are declared in ExploreViewModel as `t<...>` instances. Other fields in the same class already use MutableLiveData, as `_sortedCatalogs` and `_selectedMarker` do. `catalogList` also uses `map` on `_catalogsById`, which suggests `t` is the same lifecycle class under a confusing alias. I plan to treat `d()` as getValue and `i()` as setValue. I need to confirm that mapping holds everywhere `t` is used. If `i` were actually postValue, switching to setValue would change threading, since setValue must run on the main thread. These observers probably run on the main thread because they write isFirstLoad and read the stack right away, but I should check the call sites.

I could add a thin wrapper or keep the alias and rename only the methods. That would leave two names for one concept. Replacing the type outright is simpler and matches the rest of ExploreViewModel. So I change the field declarations to MutableLiveData, drop the `p0.p.t` import, and update each handler's import, its locals and its calls. The handlers to cover are this one, ExploreResultObserver, VisitListResultHandler, LoginResponseHandler and SplashResultHandler. The view models behind similarCatalogsData, mutableErrors and result need the same field change. Files I haven't opened yet probably reference `t` as well, so I'll search for the import across the project.

Edge cases should carry over unchanged. The null check on catalogsStack's value still decides between seeding and merging, so a first response with an empty list still seeds an empty map. A later response with nothing new leaves the stack untouched and does not emit. Existing ids are never overwritten. An error leaves isFirstLoad as it was. The raw `Map` casts and the raw `MutableLiveData` local in the merge branch stay untyped, as they are today.

Tests should pin down several behaviours. The first success seeds the stack even when empty. A second success appends only unseen ids, after the existing entries. A success with no new ids causes no emission on catalogsStack. An error sets ERROR with the first ApiError's message, or null when the error list is empty, and isFirstLoad stays unchanged. Running these with an instant task executor confirms that setValue delivers synchronously, as the code expects.